When a message is sent while no chat screen is bound to the service, the server's send result comes back but the message's row in the chatlog table never leaves its unsent state. It gets no ServerChatID, no server send time and no status of sent. Reopening the chat then shows it as still pending, even though the recipient has it. The send result should always mark the local row as sent and record the server's ID and date, whether or not any screen is listening. Registered screens should still be notified as they are today.

In the handler for sendMessageResult, once the result is not "NG", everything runs inside the loop over mCallBackListCnt registered callbacks. That includes reading the first MessageBean from sendResult, building the ContentValues (Status 1, ServerChatID, Date, and TargetUserID when mMode is 1) and calling mDB.update on chatlog by DeviceChatId. When no chat screen has registered, mCallBackListCnt is zero. The loop body never runs and the row is never updated. The database write depends on a UI listener existing, and that is the bug.

I want to pull the iterator read, the ContentValues building and the mDB.update out of the loop so they run exactly once per result. Only the calls into callbackList.getBroadcastItem(i), the update(deviceChatId, messageId) notification and the review-alert handling, stay inside the per-callback try. The existing break after a successful notification stays, so only the first callback that answers gets told, as before. A RemoteException from one callback still just moves on to the next. It no longer causes the row to be written a second time. I could instead add a special branch for the zero-callback case, but that would duplicate the update code and keep the odd coupling. Moving the write ahead of the loop is simpler and matches what the data means: the server has accepted the message no matter who is watching.

Some edge cases. If getMessages() is empty, nothing is updated and no callback is called, the same as now. The mMode parsing now happens once, outside the loop. Anything between the two parts of the handler that reads mMode or mReviewAlertID still runs per callback, and I still need to look over that middle section to be sure it has no hidden reliance on being inside the loop body for the DB write. The "NG" branch is untouched.

The service test should pin the new behaviour down. After the existing check that a registered recorder receives "update device server", it should unregister the recorder and send another message. Once the recipient has received that message, it should wait until the chatlog row for that text shows Status 1. That proves the row is marked sent with no screen bound.